When a user taps the scrap (bookmark) control on an event card in search results, the app records the scrap attribution event but then handles the tap as an ordinary card click, so the event is not scrapped or unscrapped. The scrap tap should change the event's scrap state, so the action the user sees matches the one being logged.

Right now EventCardClickAction.invoke switches on its case and, in all four branches (cases 0, 1, 2 and default), logs AttributionKeys.SEARCH_ScrapEventAtEventCardClick through AppViewModel.logAttributionEvent$default and then calls owner.handleEventClick(model). The logging says "scrap", but the handling runs the generic click path. That mismatch is the bug: the scrap tap never flips the scrap state. Every branch needs its follow-up call changed to a scrap toggle on the owner, keeping the same model. The logging call stays exactly as it is, and it still runs before the handling on every invoke. The owner probably has no scrap toggle yet, or only has one under a different name, so I still need to check that and add or expose toggleScrap(model) on the owner's view model. It should probably work out the current scrap state from the model and flip it.

I am not adding debounce or any guard against repeated taps. The existing comment notes that handling follows the log once per invoke with no such guard, and that stays true. A test should invoke each case and check that the attribution log fires once and that toggleScrap, not handleEventClick, gets the model. Two invocations should toggle twice, returning the event to its starting state.